Logging in sends the phone number and password as a GET request, so the password ends up in the request's address, where it can show up in logs, proxies and history. Login should put the credentials in the request body. The login test should check this, so that a switch back to putting credentials in the address makes the test fail.

ActivityLogin builds its param map with the phone, password and device id, then calls ProtocolHelp.protocolHelp with Protocol.USER_LOGIN and ProtocolManager.HttpMethod.GET. The GET path probably encodes the params into the query string, and that is why the password lands in the URL. The fix is to pass HttpMethod.POST, which should move the params into the body. The callback, the User result class and the progress handling can stay as they are. Whether the server side of USER_LOGIN accepts POST with these same field names still needs a look. The test's fake server probably has to read form bodies too, or the rest of the login test would break.

For the test, checking that login still succeeds is not enough, because it would pass either way. I want to see the actual request. The fake server wraps an HttpServer in a private field `http` and has a private `handle` method. I reach both through ReflectionHelpers and register a more specific context on "/user_login". It records the request method and the raw query, then hands off to `handle` so the normal response still goes out. After the login click I assert that the recorded value is "POST null", meaning the method is POST and no query string was sent. The existing assertions about login state still come after it, and the step to the company-auth screen comes before it.